Tests that start the app through the shared test device do not begin from a clean state. Statics kept in the JVM leak from one test into the next: clicks can stay disabled, or session caching can stay on. Later tests then fail or behave differently depending on order. Each test should start as a fresh app process would.

Device.start today builds a new Device, starts an LVServer on port 0 and sets livideo.server.url. It leaves process-wide statics alone. One JVM runs every test, so whatever the last test left in those statics carries over. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false and the next test's performClick calls do nothing. SessionUtils.isCaching can leak the same way.

I reset both at the top of start(), since start() is where each test begins. The ButterKnife field is not public, so I set it through reflection with setAccessible. Running the looper at teardown could also restore it, but nothing guarantees that pending post survives. If other statics turn up later, they probably belong here too. A test should click a button, end without idling, and check that the next test's first click still fires.